SuspendStateLauncher checks a scoped mutation's result against a project-local suspension marker, not the coroutine runtime's real COROUTINE_SUSPENDED value. When the block suspends, the comparison can miss it and Unit is returned as if finished. The caller must instead receive the suspension marker.

Today the launcher runs the block through RuntimeHelpers.runScoped with a MutateBlock and the continuation, then compares the result by reference to CoroutineMarkers.COROUTINE_SUSPENDED. Because this is an identity check, it only works if that object is the same instance the Kotlin coroutine machinery returns when it suspends. It probably is not, so a suspended run falls through and Unit.INSTANCE goes back to the caller, which would then treat the operation as complete and never wait for the resume.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the instance the runtime actually hands out, and import it. I want to avoid wrapping or rebuilding a marker locally, since only the real instance can match by identity. Other callers of CoroutineMarkers still need a look for the same mistake. A test should run a block that really suspends and assert that the marker comes back unchanged, and run one that finishes and assert that Unit comes back.